In the alert rule list screen, the call-complete callback names its parameters misleadingly. The HTTP code is called httpReturncode, the list is called responseCode, and the raw response is called data. This makes the status check and the parsing hard to read correctly. The names should follow the ones used in the other fragments' callbacks.

Today the anonymous callback in AlertRuleListFragment declares onCallComplete(int httpReturncode, String description, ArrayList responseCode, Object data). The list parameter carries the name responseCode even though it is not a code, and the raw server object is called data. The body then reads data.toString() into a JSONObject and pulls its "data" array, so "data" means two different things in one line. A reader could easily think responseCode is the HTTP status. Behaviour is fine: the check compares the int against HTTP_OK and requires the object to be non-null.

I'm renaming the parameters to responseCode, errorMessage, data and response, which matches most of the other fragments I'm touching (ViewReportDetailFragment, DriverRouteFragment and others; ViewReportFragment uses rows in place of data). Then I update the three uses so the condition checks responseCode against HTTP_OK and response for null, and the parse reads response.toString(). This is a rename only. The HTTP_OK comparison, the swallowed parse errors and the adapter logic stay the same. I also have to make sure no later line in the method still refers to the old names. There is no behaviour to test beyond confirming it compiles and the list still loads on a 200 response.